Push metadata is not valid JSON today. The keys are unquoted, and "extra" sits outside the closing brace, so handlers cannot reliably read type, id, conferenceid or extra. Tapping a sign-in notification should record the session as attended and post its follow-up notification, which needs "extra" to be readable.

Right now `payload` builds "metadata" by concatenating strings. For type 2, entity 5, conference 7 and extra X it produces "{type: 2, id: 5, conferenceid: 7}, extra: X }". The object closes before extra, and a stray brace trails it. Any handler that parses this as JSON fails or loses extra. That is probably why a sign-in row cannot find its session. The same function already builds "alert" with `JSONObject`, so I'll build metadata the same way. Putting type, id, conferenceid and extra on one object gets quoting and escaping right even when extra contains braces or quotes.

Extra is probably a string, so it lands as a JSON string value, and handlers still need a look to confirm they read it that way. If extra is null, `put` drops the key rather than writing it. The doc comment's example format has to go too. A test should pin the whole flow: open Notifications, click "You are signed in", check that "s-keynote" becomes attending, and check that a notification with text "Enjoy Opening Keynote" is posted.